When writing a view fails with a JAXB marshalling error, or a CLOB value cannot be read, the error is only logged. The caller then gets truncated or partial output as if it succeeded. These failures should surface to the caller so that broken output is never passed on silently.

Today the write method in ViewWriter catches JAXBException, logs it, and carries on. The finally block still closes the results, and the caller never learns that the body was not fully written. clobToString behaves the same way. On an SQLException or IOException from the character stream it logs, then decodes and returns whatever was read so far, so a partial CLOB can end up in the output looking like real data. The method that catches JAXBException probably already declares IOException, since the writer calls it throws, so I can wrap the JAXB error in an IOException and keep the cause.

clobToString returns a String and declares nothing, so I throw an unchecked IllegalStateException from there rather than change its signature and every caller. I keep the log calls. I also change the comment so it says partial text is now discarded. Tests should show that a failing Clob stream raises IllegalStateException carrying the original cause, and that a JAXB failure comes out as an IOException. I still need to check that callers don't swallow the new exceptions.